The play-stop handler calls a stop method and reads a play-data list that the video view does not have under those names, so it does not build against the view's current API. When a stop request arrives for a channel, it should still stop that channel's player and mark its entry free by clearing the stream fields and setting status to 0.

Right now PlayStopRunnable calls video.stop(index) and clears fields through video.playDataList. The video view, though, exposes its per-channel entries as playData, and stops a channel's player with VIDEO_PLAY_STOP(type), which its event handling already calls directly. The other callers are moving to the same names: PlayDataReceiver now goes through playData and isPlaying, and the runnables now compare status, not state. So I point this runnable at VIDEO_PLAY_STOP and playData. I cast each element to PlayData, as the view's own code does. Now that the list is typed the cast is probably redundant, but it does no harm. Renaming the members back would mean touching every other caller, so I don't.

The order stays the same: stop the player first, then clear ip, streamId, aname and streamName, and set status to 0. The entry is still looked up by item.status while the stop uses index. The comment says both name the same channel, so a test should post a stop for one slot and check that the player in that slot stopped and that the entry at item.status is blank with status 0.